The contact group tags in both the channel and portlet taglibs misbehave in two ways. First, when a user's IM server has no personal store, or that store has no address-book folders, the tags fail with an error instead of producing a null result the page can test for. Second, a tag given a "$variable" group keeps the first resolved value, so a reused tag instance ignores later changes to that variable. Both cases should behave predictably, with tests covering them.

GetContactGroupTag currently overwrites mGroup with the value from resolveParameter. When the container reuses the tag, the "$g" form is already gone, so the next page reads the old group name. I should resolve into a local variable and leave the field as the caller set it. In both tag versions the personal store session from accessService("pstore") is used without a check. In GetContactGroupsTag a null pss is only logged, and the code then goes on to call getFolders. The same happens when the folder collection is null. I want these cases to call processResult(null) and return SKIP_BODY. Returning an empty collection would be the other option, but a missing session already gives null, so null keeps the tags consistent. The early returns leave the try before the existing logout call, so I am moving session.logout() into a finally block that checks for a null session. That also logs out on exception paths.

In this test class I need an IMProvider whose CollaborationSession returns null for "pstore" and passes every other service name to super. Both groups tests should expect the string "null". The variable test should run one GetContactGroupTag twice, first with g set to "work" and then to "Work". The second run should return dave, which shows the variable is read again. The portlet tests should reuse this provider, and probably the invite tag needs a similar check for re-resolving its variable.